The studio editing screen's crop presenter sits apart from the other crop presenters, and the fragment depends on the concrete class. It offers only `applyBoundaries` for pre-crop boundaries. The wanted outcome is one crop presenter that lives with its siblings in the crop package and is reached through the boundaries-mode abstraction. Given pre-crop boundaries and the image size, it should start pre-cropping centred on the image.

Today `StudioCropPresenter` lives directly under `mobi.garlavel.studio.v2.editing.presenter`, while every other crop presenter (`StudioBoundariesModePresenter`, `StudioCropContentPresenter`, the gif, image and video ones) lives under `presenter.crop`. `StudioEditingFragment` injects the concrete class and calls `applyBoundaries`. I am moving the presenter into the crop package and having it implement `StudioBoundariesModePresenter` with a `startPreCropping` entry point. The fragment will then inject the interface behind a `CropPresenter` qualifier. A plain interface injection would probably be ambiguous, since other presenters likely implement it too.

This file only needs its import pointed at the new package. The qualifier binding in the DI module still needs a look. So do any other callers of `applyBoundaries`. `startPreCropping` must return early on null boundaries or non-positive dimensions. The fragment passes height before width, so a test should pin that argument order, the early return, and that the crop is centred and clamped by `min` to the image size.